The discovery test suite does not cover two hashtag behaviours that users run into. A hashtag search that matches more than one page of results should load the next page once the list is scrolled to its end. In Saved → Hashtags, deleting two rows quickly, one right after the other, should remove exactly those two, both from the server and from the list on screen. Both need tests so that a regression shows up. Any hashtags a test creates must also be gone afterwards, so that other tests still see the seed data they expect.

The suite logs in as alice.walker (u1) before each test and records which hashtags she already favourites. After each test it removes u1 from the favourites of every other hashtag. That is the only cleanup. It covers a test that saves an existing tag. It does not cover a test that adds new hashtags to the stub store, and both of the new scenarios need such hashtags. So I also record the set of hashtag ids that exist before the test, and in the same synchronized block in cleanUp I keep only those keys. Because the favourite removal runs first, any new tag u1 saved is handled either way, and the store goes back to its seed state.

For adding tags I want a small helper that builds a Store.Hashtag with id "h-" plus its text, puts it in store.hashtags, and returns it. The caller can then add u1 to favouriteOf straight away. That mirrors how a video upload adds a hashtag, and it keeps each test to one line of setup inside synchronized(store). Building tags through the upload flow would test far more than I need.

For paging, I add 25 tags sharing the prefix "pagetag" and zero-pad the numbers so they sort predictably. Then I open the hashtag search, type the prefix and tap search. The first page should hold 20 rows. That is the page size the test depends on, so I assert it exactly, and it proves the first response really was cut short. Scrolling the RecyclerView to position 19 should make the adapter ask for more. The second page arrives asynchronously, so I wait with TestSession.awaitMain until itemCount reaches 25. The test should not stop at "more than 20"; reaching exactly 25 shows the second page was appended once and not duplicated.

The quick-delete case is the subtle one. When two delete taps land before the list refreshes, the second tap can act on a position or item that the first delete already shifted. The result is either the wrong row gone or the same row deleted twice. I add three saved tags, open FavouriteActivity on the hashtags tab (index 2), and read the row texts first. Then I click ivDelete on the holders at adapter positions 0 and 1 with no settling in between.

After settling, two things must both hold. The store's favourites for u1 must equal the earlier list minus its first two entries, and so must the rows on screen. Checking only the screen would miss a server call that went to the wrong tag. Checking only the store would miss a stale adapter. Comparing against the captured list, rather than hard-coded names, still ties the test to the order in which the screen shows them.

Probably the paging code in the search screen and the delete handling in the saved-hashtags adapter still need a look, in case these tests fail against the current behaviour. Other suites around this one are gaining similar paging and ordering checks, and they use the same stub store, so cleaning up after the new hashtags matters for them as well.